The payment page parser works, but several of its local names say something different from what they hold, and that makes it easy to misread. In the order-list path, the text before the status match is called a date, yet it is used as the merchant. On Taobao, the product identity is called a seller listing key. In the Xianyu list, the chunk is carried twice per order. I want these parts renamed and tidied so each name matches its content, with parsing output and order keys staying exactly the same.

This is a readability pass, not a behaviour change, so my main duty is to leave every output string and hash input exactly as it is. Three spots in the parser use names that fight the reader, and one builds a tuple with a redundant element.

In the recommendation gate near the top, the index of "为你推荐更多同款" is stored as `recommendations` and its end offset as `suffix`. Both names read as content when they are positions in `corrected`. I rename them to `markerStart` and `markerEnd`. The logic stays the same: look for the order-info regex in the tail after the marker and for either `rules.paidAmount` or `rules.orderSummaryTotal`, then replace that range with "更多同款". The `>= 0` guard and the `replaceRange` bounds stay as they are.

The order-list start detection is the worst case. `match.groupValues[1]` is the text before the status. After `rules.orderListHeaderDate` is stripped from it, what is left is inline merchant text. Yet it is kept as `rawInlineDate` and `inlineDate`, and then checked for emptiness to decide whether the merchant sits on the previous line, and used via `ifEmpty` as `merchantLine`. Anyone reading `inlineDate.isEmpty()` next to a comment about "no inline merchant text" has to stop and puzzle it out. Naming the raw value `textBeforeStatus` and the stripped value `inlineMerchant` makes the comment and the code agree. The standalone-badge step back and the `merchantIndex < 0` bail-out stay untouched.

In the Taobao list builder, `sellerListingKey` holds the result of `taobaoProductIdentity`, and it is written after the "自动记账订单商品标识:" label. So `productIdentity` is the honest name. I keep the label text, the `com.taobao.taobao` package check, and the order in which the two marker lines are appended, because other code probably matches on these raw strings.

The Xianyu mapping builds a `Triple` of the order, its product identity and `chunk`. The chunk is already the raw text inside the `Order`, so the third slot adds nothing. I change it to a `Pair`. This is the one edit that can break compilation: every later use of this list that reads `.third` or destructures three values must now read the chunk from the order's raw text, and I still need to look at those uses below the constructor. The key is still the SHA-256 of merchant, amount, product identity and chunk, so deduplication keys do not move. The later step that attaches a product identity only when exactly one order in the list has it must keep reading the second element.

For tests, the existing parser fixtures are the main guard, and they should pass without any change to expected values. To pin the renames down, I want cases that hit both merchant paths in the order list: status with inline merchant text, status alone with the merchant on the line above, and status alone with a standalone badge line in between. I also want a Taobao list case that checks both marker lines in the raw order. For Xianyu, two identical listings should get distinct list keys and no shared product identity. And a page with the recommendation phrase followed by order number and paid total should show the shortened "更多同款" form, while a page without them keeps the original text.